The GL2Renderer in the recorder still logs through the old logger at com.rd.lib.log, calling its info and error methods. The rd library now offers a logging helper in com.rd.lib.utils whose methods are i, w and e, and which writes a null message as "null". The renderer should log through that helper so the recorder depends on a single logging API, with the same tags and messages as today.

GL2Renderer imports LogUtil from com.rd.lib.log and calls it in three places. LogUtil.info records setPreviewSize, including the previewWidth, previewHeight and status values. It also records the orientation, preview and capture sizes when rendering initializes under the lock. LogUtil.error reports a negative result from initilizeFilter. The new com.rd.lib.utils.LogUtil has i, w and e with the same (tag, msg) signature, passes the message through String.valueOf, and sends it to android.util.Log. So the job is to swap the import, use i in place of info, and use e in place of error. Tags and message strings stay exactly as they are. The separate Logger.log debug call is a different channel and is not touched. I am not adding a wrapper or keeping the old class as an alias, because one logging API is the whole point.

Other places that still import com.rd.lib.log.LogUtil probably need the same migration. That is worth a search before the old package goes away. The filter branch still sets ret to false whether or not the log line fires. A test should confirm the class compiles against the new import, and that the filter-failure message still goes out at error level under TAG.